The client builder accepts its exception mapper as a StatusExceptionMapper and null-checks it with the NullChecks helper. The rest of the API code is moving to the ApiExceptionMapper interface and Preconditions. So the builder no longer fits the settings it feeds. It should take the same mapper type and use the same precondition helper.

ClientBuilder currently stores a StatusExceptionMapper and validates it in setExceptionMapper with NullChecks.checkNotNull. The new code around it works with a different type. ClientSettings carries an ApiExceptionMapper. DefaultExceptionMapper implements ApiExceptionMapper and turns a Status into an ApiException, or a ResolvableApiException when the status has a resolution. The new map factory code uses Preconditions.checkNotNull. A builder that holds the old mapper type would need a conversion before its value could reach ClientSettings. The simplest fix is to change the field and the parameter to ApiExceptionMapper. I would rather not add an adapter between the two mapper types. That would keep two parallel interfaces alive for no benefit.

The null rule stays as it is. Passing null is still rejected with the message "StatusExceptionMapper must not be null.", and leaving the mapper unset still means the default is used. The same goes for the parameter name. Callers of setExceptionMapper that pass a StatusExceptionMapper probably need updating, so I still need to check them. I also need to check whether NullChecks has any remaining users. A test should confirm that null throws with that exact message, that the method returns the same builder, and that an ApiExceptionMapper passed in is the one stored.